The utility class `StringSplitter` no longer matches what it does. Besides splitting comma-separated image lists, it formats descriptions and timer text and copies to the clipboard. Callers like ActivityHero read misleadingly. Rename it to reflect general text helpers, with no change in behavior.

Today ActivityHero imports `unnamed.StringSplitter` and, in `setupPager`, calls `StringSplitter.split(hero.getImages())` to turn the single images string into one pager page per screenshot. The class's own doc describes it as text helpers for lists, descriptions, the timer and the clipboard. Elsewhere it also supplies `formatText`, `formatTime` and `copyToClipboard`. So the name describes only one of its jobs. I'm renaming the class to `TextHelper` rather than splitting it into several small classes. Those methods are short static helpers, and one clear name costs less churn than new classes.

Here I update the import, the call in `setupPager` and the comment that names the class. Every other caller has to move too: ActivityItem, ActivitySeed, ActivityServer, ActivityMain, TabPagerAdapter and ServerViewHolder. A stray reference would break the build. The behavior should stay identical. A test should pin down that `split` still turns a comma-separated string into elements, and that empty text still yields one empty element, because callers index `[0]`.